The camera settings screen refers to several resources by raw numeric IDs rather than named references. This covers the right-arrow icon on the quality, color, night mode, format and ONVIF/RTSP rows, and the "off"/"on" labels in the night mode choice dialog. Any change to the resource table makes those numbers point at the wrong drawable or string, or at nothing. These spots should use the proper named resources so the screen keeps showing the right arrow and labels.

Five `addComplexItem` calls in this settings container pass `rightIcon = 2131231006`. These are the quality, video color, night mode, format and ONVIF rows. The night mode dialog builds its choice array from `getString(R.string.automatically)` followed by `getString(2132021614)` and `getString(2132021617)`. Hard-coded integers like these are only correct for one exact build of the generated R class. Adding or removing any resource can shift the IDs, and then the wrong icon shows, the wrong text appears, or a `Resources.NotFoundException` crashes the screen. Lint also cannot trace usages, so the arrow drawable or those strings could be stripped as unused.

I'll swap them for `R.drawable.arrow_right`, `R.string.turn_off` and `R.string.turn_on`. The labels are what the night mode options mean. I still need to confirm that these names exist in the resources the file uses. The order of `values` stays automatically, off, on, because the selected index passed into `showSingleChoiceDialog` probably maps onto the stored night mode value, and reordering would break that. The image reverse row and the other non-arrow items keep what they already pass. I should also search the rest of the project for other literal resource IDs. A useful test opens the settings screen and checks that each of those rows shows the arrow drawable. It should also open the night mode dialog and assert that the three labels resolve and are in that order.